On the info screen, tapping Send without a category opens the category picker. If I cancel that picker and later choose a category with the categories button, the message goes out anyway. Cancelling should abandon that send. A later pick should only set the category, keep my text, and wait for Send.

When Send is tapped and no category is set yet, the screen opens the category picker and probably remembers that a send is waiting. That memory seems to survive Cancel. So when the same picker opens later from categoriesButton, choosing "Problem" finishes the old send. The waiting send should belong only to the picker that Send opened. Cancelling that picker, or opening the picker from the categories button, should drop it. Clearing one shared flag only on Cancel would miss other ways the dialog can be dismissed, such as back or tapping outside. I still need to check how the dialog reports dismissal.

The test taps Send, then Cancel, then the categories button, then "Problem". After idling it should pin down two things: staffStatus() does not contain the lamp message, and the message field still holds the text. Tapping Send again must then go on to the e-mail address prompt, as before.